The view models and presenters start their use cases with a disposable-container class whose name, b_2, is unclear and which comes from an rx package. That name says nothing to someone reading the code. These call sites should use RxJava's standard CompositeDisposable type, so the code is readable and matches the wider Rx ecosystem. Behaviour stays the same: each call still gets its own fresh container.

Right now TransactionPresenter's loadDetail and loadHistory each pass a freshly constructed b_2() as the last argument to the use case's execute. b_2 is imported from rx. The same pattern shows up in ConsentAllowFlagViewModel, RatingController, SearchViewModel, PaymentMethodViewModel, TippingUseCase and probably more classes. From how it is used, b_2 is a disposable container. Its name gives no hint of that, and doc comments such as SearchViewModel's repeat the unclear name. I'll switch every call site to io.reactivex.disposables.CompositeDisposable and keep one new instance per call, so overlapping requests still never share a container.

I'm not introducing a shared field or a factory. The per-call construction the code already does is deliberate, and PaymentMethodViewModel's comment states it. The change only works if execute and executeWithTransform accept a CompositeDisposable. I still need to check the UseCase base signatures and DisposableHolder. I also need to update comments that mention b_2. A test should pin down that each call passes a distinct CompositeDisposable to execute.